When loading the course or library list fails, the courses screen gives no sign of it. A swipe-refresh spinner keeps spinning forever, and a "load more" at the bottom of the list stays stuck in its loading state. After a failure, the UI should stop loading and let the user try again.

Right now getCOurseList clears the refreshLayout spinner when a response arrives. Failures never reach the view. The presenter's onFailure callbacks in getCourseList and the other request are empty, and getDataFail in the fragment is empty too. The comment in getCOurseList even says the spinner stays after an error. So I need both sides. The presenter's onFailure should call mvpView.getDataFail, guarded by isAttach() so a detached view isn't touched. The fragment's getDataFail should then undo whatever loading state is active.

In getDataFail, I'll stop the spinner only if refreshLayout.isRefreshing(), the same as in the success path. If isLoadMore is set, I'll call loadMoreFail on the adapter that is currently showing: libraryAdapter when selectBean's id is "book", otherwise courseAdapter. The adapter's fail state gives a retry tap, which is better than silently resetting. A test should check that a failed refresh stops the spinner. It should also check that a failed load-more marks the right adapter as failed for both the "book" and non-book categories.